In FeedbackSender, the intent flags in rateApp and the toast duration for the missing-email-app message are written as bare integers. Nobody can tell which behaviour they select without looking it up. The intent is clear code with exactly the same runtime behaviour.

Right now rateApp builds a market:// VIEW intent and calls addFlags(1074266112). The email-sending path shows its "No email application found" toast with a duration of 0. Both values are opaque. I work out 1074266112 as 0x40000000 plus 0x00080000. That is FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT. So I can replace each literal with the named framework constants and the values stay identical.

I OR the two Intent constants together rather than keep one precomputed number. That way a reader sees the intent: the store page does not stay in history and is cleared on task reset. I deliberately avoid adding or dropping flags, because that would change behaviour. The try/catch fallbacks stay as they are. A test only needs to pin down that the flags on the rateApp intent still equal the old integer and that the toast uses the short duration.